The bounding box of an inline image in PDFInlineImageGObject.getBoundingBox is worked out by its own hand-written code: four corner transforms and a chain of min/max calls. Image XObjects already get their box from PDFExternalGObject. I want the inline image box to come from the same shared geometry, so the two kinds of image cannot drift apart and any future fix to that geometry reaches both.

Right now getBoundingBox builds the four corners of the unit square as PDFPoints. It transforms each one through getGState().getCTM(), then takes nested Math.min and Math.max over their X and Y doubles to form a PDFRectangle. The result is correct, including for rotated or skewed CTMs, because it looks at all four corners and not just two. The trouble is that it is a hand-rolled copy of logic a path already owns. The comment on the new code says PDFExternalGObject does the image XObject case the same way, yet as separate code the two can quietly disagree.

My plan is to build a PDFPath, give it this object's parent with setParent(getParent()), add rectangle(0d, 0d, 1d, 1d), and return path.getBoundingBox(). This assumes the path's bounding box reads the CTM through its parent's graphics state and covers every transformed corner. That needs a look in the path code rather than being assumed. A plain rectangle by itself would not cover the rotated or skewed case.

A test should pin down three cases: identity, scale with translation, and a rotated or sheared CTM. For the sheared case, the box should come out the same as the old four-corner min/max. The test should also check that an inline image and an equivalent image XObject under the same CTM give equal rectangles.